The app component exposes its providers under misleading or duplicate names: the screens fetch the view-model factory as `workerFactoryMap` and the text formatter as an untyped `configProvider` that callers must cast. Each provider should have one name matching what it supplies, so call sites read clearly.

Today the screen composable passes `workerFactoryMap.get()` cast to `S_2` and `configProvider.get()` cast to `TextFormatter` into `v1_2.b`. The component declares a second block of fields, introduced as the names other files read some providers by. So the same providers probably sit under two names: a vague untyped one such as `configProvider`, and a typed alias such as `textFormatterProvider`. The graph helper's comment says the screens read the view-model factory as `workerFactoryMap`.

Rather than adding yet another alias, I'll drop the alias block and give each component field its real name and type. `configProvider` becomes `b_2<TextFormatter> textFormatterProvider`, and `repositoryProvider` and the other vague fields get typed names. Callers then read `viewModelFactoryProvider` and `textFormatterProvider`. The typed field lets me drop the `TextFormatter` cast and that class's import here. The view-model factory stays untyped, so the `S_2` cast remains. The same edit is needed in the other content entry point and the view-model helper, and I still need to search for remaining readers of the removed names. A test should check that the screen gets the same factory and formatter instances as before.